ListDiffAdapter depends on its own paged-list holder class and a hand-rolled listener collection, separate from the AndroidX paging library used elsewhere. Other adapters are being moved onto standard AndroidX paging and RecyclerView types. This adapter should use the library's asynchronous paged-list differ too, so the code base has one paging implementation and adapters behave the same way.

Today ListDiffAdapter builds a PagedListHolder from itself and a DiffUtil.ItemCallback. It registers a PagedListHolder.Callback by adding it straight to the holder's public listeners collection. The callback's onCurrentListChanged does nothing. The constructor comment says the callback is registered there so it is attached before any list arrives. Neighbouring code is already moving to androidx.paging, for example NotificationPagedAdapter now extends PagedListAdapter, so keeping a private holder here leaves two paging stacks alive.

I'll make the differ field an AsyncPagedListDiffer<T> and the listener an AsyncPagedListDiffer.PagedListListener<T>. Its onCurrentListChanged signature is the same, so the body stays as is. Registration goes through addPagedListListener, not a public collection. It still happens in the constructor, which keeps the ordering guarantee. The file also needs imports for AsyncPagedListDiffer, PagedList and DiffUtil. I keep the field public and named differ because subclasses or callers may reach into it; any that touched pagedStorage or snapshotStorage directly probably need a look. A test should check that a list submitted through differ fires the registered listener, and that the item count follows the differ.